The commit-rewriting operations still use the older status and temp-file helpers. Elsewhere, rebase and stash code has moved to the renamed index-clean and working-tree-clean checks. The operation should do the same: refuse to rewrite when the index or working tree is dirty, and write its rebase todo list to a temp file.

RewriteCommitsOperation currently writes the rebase todo through repoContext.getTempFiles().getDirectory().createTempPath("history", null), then hands the path to RebaseExecutor.writeTodo. checkCleanTree calls DiffStatusCommand.isCachedClean(IgnoreSubmodules.DIRTY) for the index and isFullyClean(false, IgnoreSubmodules.ALL) for the working tree. The callers in RebaseContinueAction, RebaseContinueFlow and StashingOperation are moving to isWorkingTreeClean, and CommitTask is moving to isIndexClean, so the same names probably need to be used here. I plan to use the temp-files helper's createTempFile directly instead of going through the directory object, and to switch the two checks to isIndexClean and isWorkingTreeClean. The arguments stay exactly as they are: DIRTY for the index, and false with ALL for the working tree.

The two messages, "The Index contains changes." and "The working tree has local changes.", also stay the same, and so does the check order, index first. Before relying on the renames I still need to confirm that isWorkingTreeClean has the same meaning as isFullyClean. A test should cover three cases. A staged change should raise the index error. An unstaged tracked modification should raise the working-tree error. A clean tree should produce a todo file that RebaseExecutor can read.